The comments in PopupWebviewActivity are written in Korean, like those across the rest of the app's activities and formatters. Contributors who don't read Korean can't follow them. Translate the class comment and the inline comment into English without changing any behaviour, keeping the wording faithful.

PopupWebviewActivity reads the "WEB_URL" extra from its intent and loads it into the WebView wv_popup_webview. It enables JavaScript on that WebView and sets a plain WebViewClient. That client is there so links open inside this screen rather than in an external browser. Both of these points are explained only in Korean. The same pass is happening in the receipt and notification activities, A007Activity and PhoneFormatter, so this file should match their plain, short English style.

I'm changing only the two comments. The class doc says the screen shows the page handed as "WEB_URL" (member verification and the like) in a WebView within the screen. The inline comment explains why the WebViewClient is set. The key name stays exactly as it is, because callers depend on it. No code changes, so nothing needs a new test. A compile check is enough to confirm that only comments changed.